The home weather screen code builds its display strings with a lot of needless wrapping. Text that is already a string is passed through String.valueOf again, and forecast entries are cast to ForecastInfo even though the list already yields that type. The same kind of noise appears in other places, such as boxing arguments by hand for a format call and calling toString on a String. I want this cleaned up so the code is easier to read and lint stays quiet. Everything shown on screen, including feels-like, pressure, humidity and the five-day high/low text, must stay exactly the same.

Today the fragment builds its labels by string concatenation and then wraps the result in String.valueOf. That happens for feelsLike in both the Celsius and Fahrenheit branches, and for pressure and humidity. The same pattern shows up when hiLow goes into holder.lowHigh, and when each foreTemper goes into hiLow1 through hiLow5. Inside the forecast loop, foreTemper also wraps its second half, the low value plus tempSymbol, in String.valueOf. On top of that, every element taken from getForecastInfoList() is cast to ForecastInfo. None of this changes any value. It only makes the lines longer and suggests a type conversion where none happens.

String.valueOf of a String gives back that same string unless the argument is null. A concatenation expression in Java is never null, so every wrapper around a concatenation can go without changing anything. In foreTemper the left side is already a String by the time the "/" is appended. Left-to-right evaluation therefore turns the low value and tempSymbol into text in the same order whether or not they are grouped inside String.valueOf, and the output is character-for-character the same. The feels-like midpoint stays inside its own parentheses, (current + low) / 2, so the arithmetic happens before it meets any string, just as it does now.

Two spots need more care. The first is hiLow. If it could ever be null when it reaches setText, the wrapped call would show the literal text "null", while the bare call would pass null to the view, and those display differently. Both the Celsius and Fahrenheit branches appear to assign hiLow from a concatenation, so it should never be null there. I still want to check its declaration and every path before dropping the wrapper. The second is the cast. Removing it only compiles if getForecastInfoList() returns a typed List<ForecastInfo>. If it is raw, the compiler will say so right away, and I would fix the return type rather than keep the cast.

I am deliberately leaving String.valueOf(country) and String.valueOf(foreInfor.getForecastDay()) alone for now. Those may be converting values that are not strings, and that needs a closer look first. I am also not folding the five nearly identical if/else branches into arrays of views. That might be a nice refactor, but it changes the structure rather than removing noise. Keeping this pass to behaviour-neutral removals makes it easy to review.

The same cleanup applies elsewhere. In UpdateMessageCallback, the format call builds an explicit Object array of boxed Longs, and passing elapsed and averageMillis directly lets varargs and autoboxing produce the same arguments. In CityDetail, toString() is called on what toJson already returns as a String. A CityDetail is also created there and then immediately replaced by cloneCity(), so I can declare the variable from the clone directly and shorten the comment to match. In RateDialogHelper, the final copies of context and message are not needed when passing values to RateDialogRunnable's constructor.

A test should pin down the rendered text, not the code shape. Give the fragment a fixed WeatherInfo and assert the exact strings in feelsLike, pressure, humidity, lowHigh and the five hiLow views, for both tempUnit settings. Include the "/" separator, the tempSymbol placement and the " %" suffix on humidity. Run the same check before and after the edit and compare. One case should use current and low values with an odd sum, so the integer midpoint is covered as well.